The resume frames in app.flow still point at suspend methods by names that no longer fit what those methods do. DelayContinuation talks about and calls awaitRetry when it belongs to the scan operation. Its javadoc and resume call should name scan, so that readers and the build agree on which function a resumed frame re-enters.

DelayContinuation is the resume frame for one suspend function. Its resume path takes the old `state`, sets the sign bit to mark the call as resumed, and re-enters `this.owner.awaitRetry(0L, this)`. The javadoc and the inline comment also say awaitRetry. The owner's suspend method is being renamed to `scan`, so this call has to follow or it probably stops compiling. The fix is a plain rename: the call becomes `this.owner.scan(0L, this)` and both comments are reworded to match. The `0L` argument, the frame passed as the continuation, and the sign-bit marking all stay as they are.

I keep it a rename and do not touch the state logic. The sibling frames get the same treatment: ScanContinuation and PlayerSuspendContinuation move to `emit`. ReceiverContinuation drops the static `ReceiverConnectionManager.updateStoredReceiver` call in favour of the instance method `observeReceiverConnection`. I still need to check that the owner class really declares `scan(long, Continuation)`. A test should check that resuming a suspended scan re-enters `scan` with the sign bit set.